When I edit an element that is selected on the modeling page, for example by renaming a vertex, the sidebars such as the properties table keep showing the old values until I reselect it. They should show the edited element as it is now.

Right now `keepSelection` in ModelingPage takes the current selection and the visible vertices and edges. In its first branch, which probably runs when a selected element has been removed or hidden, it narrows the lists with `retainAll` and calls `select(false, …)`, so the sidebars are told about a new selection. In every other case it does nothing. An edit that only changes an element, such as `setVertexTitle`, lands in that empty case. The selection listeners never fire, so the properties panel still shows the old title.

I plan to add an else branch that hands the unchanged selection `s` back through `selectionModel.setSelection(s)`. I prefer that over calling `select` again, because nothing needs filtering here and the selection should stay exactly as it is. I still need to check that `setSelection` notifies listeners when it gets the same or an equal selection. An empty selection takes the same path, and the sidebars then show the model data again. The integration test should select a vertex, rename it through the model, and check that the properties table shows the new title without reselecting.